The message thread screen crashes in two situations. One is tapping the reply field when no login details are stored, so no login name is known. The other is when the screen is restored in a fresh process whose inbox no longer holds the thread. In both cases the thread screen should still open without crashing. With no login name, the reply screen should still open. With the thread gone, the list should be empty and the reply field should do nothing.

Today MessagesDetailsActivity reads GridHome.threadMapList.get(thread_id) straight into messageThreadList and hands it to the adapter. When the process is recreated and the map no longer holds that thread, the list is null. The reply field's onTouch also calls login_name.equalsIgnoreCase. login_name is static and is only set from the stored "info" JSON. If that info is missing, the exception is swallowed and login_name stays at its previous value, which is null in a new process. So the comparison throws. The same comparison appears in the else branch, and the threadMapList.get(thread_id).get(0) calls would fail on a lost thread too.

I'll fall back to an empty ArrayList when the map lookup returns null. I'll guard the onTouch path so it acts only when touchOnMsgReply is set and the map still contains thread_id. With no thread there is no other party to reply to, so doing nothing beats opening a broken reply screen. Both login_name comparisons get a null check. A null name then simply counts as "not the sender", so the reply goes back to the thread's sender.

The test clears the stored info and login_name and checks that tapping the reply field still opens MessagesReplyActivity. It then clears threadMapList, starts the screen with thread_id "2", and asserts that the list count is 0 and that a tap launches nothing.